The program detail header is out of step with the rest of the app. The vote count and voting on a program still go through the old pair of support calls. The short-video like button now reads and posts through the shared support calls, and the old pair is going away. The share popup should also use the same title and subtitle that the player shows. Nothing else about voting or sharing should change.

Today `loadSupport` asks `getProgramSupport` for the count with "003_003", the program's doc ID and "a", and casts the result to `ProgramSupport`. The vote method DES-encrypts the plat/id/support/sid string and posts it through `postProgramSupport` with a `VoteCallback`. The short-video `ThumbsUpHelper` now calls `readSupport` and `support` on `ApiFactory.getCtApi()` with exactly the same argument shapes. So the API interface is probably being consolidated onto those names, and this holder has to follow or it stops compiling. The focus listener's move to `care` looks like the same kind of renaming. I'm keeping every argument identical: same channel code, doc ID, platform flag and encrypted payload. The `onSupportResult` cast and `VoteCallback` stay as they are, so behaviour should not change.

For sharing, `activity` and `content` currently come from `ProgramDisplayHelper.getShareText` and `getShareDescription`. I'll switch them to `getPlayerTitle` and `getPlayerSubtitle`, so the popup matches what the player displays. The share helpers are probably being dropped, but other callers of them still need a look before they go. The title fallback to the channel name and the other `showSharePopupByType` arguments stay untouched. A test should check three things: loading hits the read call with the doc ID and "a", voting posts the encrypted parameters through the write call, and the share popup receives the player title and subtitle.